Several list and field bugs in the Message class need fixing. When the lookup loop drops unwanted entries from pMessages, the entry right after each dropped one is skipped and never checked. After a delete in refreshOp, later messages keep their old positions, so the next update or delete hits the wrong row. The read status, receiver org ID and receiver name setters still store the literal text "null" instead of an empty string. Lists and displayed fields should stay correct after repeated edits.

The loop near the top walks pMessages by index, probably with an incrementing counter. It either returns i on a match or calls pMessages.remove(i). Removing shifts every later element down one slot, so when the counter advances, the element that moved into position i is never checked. Two adjacent entries that both need removing leave the second one behind. Stepping i back by one after each removal makes the same slot get checked again. I prefer that to rewriting the loop with an iterator because it keeps the return-i path unchanged.

refreshOp trusts the index stored inside each Message, which setData(JSONArray) set to the list position. Its own comment says a delete is only right while the list keeps its parsed order. After pMessages.remove(tmpMessage.getIndex()), every later message carries an index one too high. A later edit then updates, or a later delete removes, the wrong neighbour, or goes out of range at the tail. I renumber from the removed position to the end with setIndex so index and position match again, and I update the doc comment to say so. Deleting the last item leaves nothing to renumber. The negative-index guard stays in front of the list change.

The three setters call isNull and throw away its result, so the "null" text is stored as is. Assigning the return value fixes them. isNull still requires a non-null argument, and that stays as it is. Tests should cover: adjacent removable entries in the loop; two successive deletes through refreshOp that hit the intended rows; and each setter turning "null" into an empty string.